The integral square's list state handler still reaches the activity's binding, adapter and view model through static accessors on NoteSquareActivity that no longer fit the activity's reworked structure. It should use the activity's own fields so errors still appear in the list's empty stub, successful loads replace the list, and retry reloads it.

Right now the handler calls `NoteSquareActivity.getBinding(activity)` and inflates `emptyStub` for errors. On success it goes through `getAdapterHolder(activity).adapter.setNewData`. On retry it casts `getPresenter(activity)` to `NoteSquareListViewModel`. The activity now extends the generic `BaseCommRecycleListActivity`. It uses `binding`, `bindings` (the `LoadMoreViews` it builds in `createBindings`) and `viewModel` elsewhere, for example in its item click handling. Its layout binding names the empty stub `drawEmptyStub`, and that is the stub it hands to the `LoadMoreViews` builder. So the handler should read `activity.binding` cast to `DrawPartBinding`, `activity.bindings.adapter` and `activity.viewModel` directly.

I could keep static accessors on the activity instead. But the sibling handlers, like `FamilyTaskStateHandler` and `LibraryDetailCallback`, are moving to direct field access, so I follow that pattern. The adapter is probably not typed as `BaseQuickAdapter` on `bindings`, so I cast it, the same way the family task handler does. `setNewData` still replaces the whole list rather than appending to it. A test should check three things: errors inflate the same empty stub the list uses, success swaps in `resource.data`, and retry calls `loadSquareList`.